Community post rows in the feed don't show which stock a post is about. A post can be linked to one or more stocks, but the row only shows author, time, content, images, topic and reply count. Readers scanning the "实时" (latest) feed can't tell at a glance that a post concerns, say, 贵州茅台. Each row should show the name of the post's first linked stock in its stock tag. A post with no linked stock should show no stock area at all, not an empty tag.

The binding's executeBindings method already reads several fields from the post when the data dirty flags (0xc) are set. It reads the summary text, show time, reply count, author, topic name, images and vote. It then pushes them into views, using CommonBindingAdapters.setVisible for optional pieces like the topic tag and the vote's extraLayout. The layout probably already has, or now gets, a stockLayout container with a stockTagView inside it. Nothing binds them yet, so the stock area is never filled.

I'll follow the existing pattern rather than have the adapter set the stock by hand. That keeps the row's data-derived content in one place, as the class comment says. Inside the null-checked post block, I read post.getFirstStressStock(). Outside that block, I guard a separate read of getSecName() on a null stock, the same way the author fields are read. Then I drive stockLayout's visibility from the stock object itself and set stockTagView's text to the name. I key visibility on the stock rather than the name, which mirrors how extraLayout is keyed on the vote. It also means a stock with a missing name still shows the container. That is acceptable for now, but worth keeping in mind. The layout XML needs the matching expressions, and the bean needs a getFirstStressStock accessor; I'll check both. I'll also update the class comment.

The test in CommunityTabsTest should pin down both cases on the latest tab. For the first, it scrolls to the post by "茅台股东" and asserts that stockLayout is shown and stockTagView reads "贵州茅台". For the second, it scrolls to the post by "老赵", which has no stock, and asserts stockLayout is GONE. That checks that a row for a post with no stock shows no stock area.